The delete zone and the dock handle drag events under the wrong callback names: drop logic sits in onDragOver, enter logic in onDrop, and so on. The handlers should match the drag events they actually serve, so drops delete and moves only preview.

Right now this runnable first calls releaseBusy on the workspace. It then replays the stored coordinates and payload through zoneView.onDragOver, because that override holds the delete zone's real drop handling: the item-kind branches, removeDraggedItem, and the base class setting dropped. The other handlers are shifted the same way in the delete zone views and in BaseMagicDockbar. The delete-zone comment says dropped is "set on every move over the zone", and the dock comment says its method runs "despite the name". So the drag controller probably triggers the wrong logic on each event.

I am moving each body under the method whose name matches what it does. After that, the delete zone's onDragOver becomes the empty final no-op. If the replay here kept calling onDragOver, it would silently do nothing, so it has to call onDrop instead. The order stays the same: releaseBusy, then the replayed drop, then setHighlighted. That order matters because the keepState scrolling flag reads zoneView.dropped, which the drop has to set first. A test should run the runnable and check that the dragged item is removed, that dropped is true before scrolling is computed, and that a plain drag over the zone no longer sets dropped or deletes anything.